When a user turns on positioning on the water map warning screen and then leaves the map, the location client keeps running after the screen is gone. That wastes battery, keeps requesting GPS and network fixes, and may hold a reference to a dead activity. Closing the map should stop positioning along with the screen, and this needs to work even when the screen is closed before loading finishes and positioning was never set up.

Right now WaterMapWarning starts `mlocationClient` when the position layout is tapped. Nothing stops that client when the activity goes away, so it keeps producing locations for a screen that no longer exists. The map view probably also needs its own destroy call to release resources. The natural fix is an `onDestroy` override. It calls `super.onDestroy()` and `mMapView.onDestroy()`, then stops the location client and destroys it. `initLocation` only runs at the end of the loading chain, so a user who backs out early reaches `onDestroy` with `mlocationClient` still null. The guard for that case is required. I'm putting the teardown in `onDestroy` and not in `onPause` or `onStop`, because the goal is to stop positioning when the map is closed, not whenever it is hidden for a moment.

For the test, I need the activity controller, not just the built activity, so I can drive the lifecycle. I'll keep an `ActivityController<WaterMapWarning>` from `setup()` and take the activity from it. The test taps `positionLayout` and asserts that `isStarted()` is true. It then runs pause, stop and destroy, and waits with `WarningServer.await` until the client reports it is no longer started. Polling covers the case where stopping does not take effect synchronously.